The parking map screen still reads its collaborators through explicit getter calls: location, parking list and search query on the view model, elapsed seconds on the timer view model, user id and FCM key on the session helper, object id and coordinates on each parking object, and the current zoom on the base map fragment. The rest of the app is moving to Kotlin property access for the same members, and this fragment should do the same. It should compile against the current classes and keep behaving exactly as it does now: auto-refresh, search restore, clustering and parking toggles included.

Today the fragment calls methods like viewModel.getLocation(), viewModel.getParkingList(), viewModel.getSearchQuery(), timerViewModel.getElapsedSeconds(), sessionHelper.getUserId(), sessionHelper.getFcmKey(), obj.getObjectId(), obj.getLat(), obj.getLon() and getCurrentZoom(). In the activities that change alongside this fragment, the same session helper and timer view model are reached as sessionHelper.userId, sessionHelper.projectId and timerViewModel.elapsedSeconds. So these members are probably declared as Kotlin properties now. Kotlin does not let Kotlin code call the generated getter of a Kotlin property by name, so the explicit get-calls here probably no longer resolve. At best they are inconsistent with the rest of the codebase.

I'll switch every call site in this file to property syntax: location, parkingList, searchQuery, elapsedSeconds, userId, fcmKey, objectId, lat, lon and currentZoom. I could add explicit getter functions back onto the view models and helpers. That would clash with the property getters on the JVM, though, and it would work against the direction the other files are taking. Converting the callers is the smaller and more consistent change.

Each spot needs its behavior kept. The zoom guard still compares location against LatLng(0.0, 0.0), so a saved 0,0 still means "no location". The tick handler still fetches only when seconds is non-null and the network is available, then clears the signal. Writing elapsedSeconds.value = null depends on elapsedSeconds being a MutableLiveData, as the old getter's return type evidently was, so I'll confirm the property keeps that type. The search restore still runs only when searchQuery is not blank, and the redundant != "" check stays as it is. The clustering branch still turns clustering off above zoom 14.6 and otherwise follows sessionHelper.isClusterEnabled(). That call stays a function call. It is a boolean method, not one of the renamed accessors, and I shouldn't touch it unless the helper changed it too.

The parking list edits still work. In the broadcast receiver, parkingList.add(id) still runs only when the id is new and non-zero, and the adapter is still refreshed with the whole list either way. Argument ids are still appended without that duplicate check. All of this assumes parkingList is exposed as a mutable list, since the fragment adds to it directly. The setParking payload keeps the same keys: fcm_key, vehicle_data, lat, lng, parking_mode sent as 1 or 0, and is_immobilize. Only the way the values are read changes.

Other places will need a look. The view model, timer view model, session helper, the parking object bean and BaseMapFragment must actually expose these members as properties with these names and types. Any other fragment or activity that still calls the old getters will break the same way and needs the same treatment, as the other activities in this effort are getting.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that a 0,0 location causes no zoom and that a non-zero location zooms to it. A non-null elapsed tick should trigger one fetch and then reset the value to null. A duplicate or zero vehicle id from the broadcast should not grow parkingList, but the adapter should still get the list. Toggling parking should send parking_mode 1 or 0 along with the object's lat and lon.